The carpool tests have no way to cover paying for a carpool end to end. Today, when a pay button kicks off background work before opening the success screen, the helper that follows to the next activity checks right away and fails with "no activity started". The tests also have nothing to play the payment platform's part, so the order never reaches the paid state that the server records only after the platform's notification. The helpers need to cover both steps so a payment test can check the order goes from unpaid to paid.

Right now `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` once, asserts it is non-null, checks the component class and starts it. That works when the click starts the activity synchronously. In the Alipay flow, though, the pay button probably goes through a network request and the pay task on another thread before starting `PaySuccessActivity`, so the intent is not there yet when `next` looks. I'll make `next` first `waitUntil` `peekNextStartedActivity()` is non-null, then consume it as before. Peeking rather than getting matters: the wait must not use up the intent. I'll update the javadoc to match, and I also remove the `@SuppressWarnings("unchecked")` annotation. For synchronous callers the wait should return at once, so their behaviour is unchanged.

For the paid state, the order only moves on when the platform posts to notify_url. I'll add `platformNotifiesPaid(target, id)`. It looks in the stub server's `carpool_pay` records for those whose `target` and `target_id` match. Inside `synchronized (server().store())` it takes the last one, which is the latest payment asked for, since a failed attempt comes first. Then it posts `out_trade_no` with `trade_status=TRADE_SUCCESS` form-encoded to `api/v1/notify/carpoolPay` on `server().baseUrl()`, over a plain `HttpURLConnection` so it behaves like an outside caller. It asserts a 200 response and wraps any IOException. If no pay record matches, `pays.get(pays.size() - 1)` throws, which is fine for a test helper.

The new pay test should check that a failed Alipay result leaves status 1. Then a "9000" result should reach `PaySuccessActivity` through `next`, and after the notification the order should read status 2.